The data-binding mapper builds its "tag is invalid" error messages through a helper, `f_2.a`, from the `androidx.databinding` package. The name is unclear, and the helper only glues a fixed prefix to the received tag. Because of it, this file depends on a class that other code may no longer provide, and someone reading an invalid-tag failure has to look elsewhere to know what the message contains. I want each layout case to build its message directly in place, with the text unchanged: the layout name followed by "is invalid. Received: " and the tag.

Today, `getDataBinder` in `DataBinderMapperImpl` switches over layout constants such as `LAYOUT_ACTIVITYEVENTS`, `LAYOUT_ITEMBALANCE` and `LAYOUT_WRAPPERVIEW`. Each case checks the view's tag against an expected value like "layout/item_balance_0" and returns the matching binding class, for example `DataBalanceBinding`. When the tag does not match, the case throws an `IllegalArgumentException`. That message comes from `f_2.a(prefix, tag)`, and `f_2` is imported from `androidx.databinding`. There are thirteen such throws in this block, and all of them go through that helper.

The trouble is the dependency, not the behaviour. `f_2` has a name that says nothing about what it does. From the call sites it appears to concatenate its two string arguments, but I can't confirm that from this file alone. If the class moves or disappears, which the other files changing alongside this one suggest, this mapper stops compiling even though it needs nothing more than string concatenation.

The plainest fix is ordinary Java `+` concatenation: "The tag for X is invalid. Received: " + tag. The compiler handles that without any helper, and it matches how generated data-binding mappers normally phrase these errors. I considered a small private static method in this class that takes the layout name and the tag and builds the message. That would cut the repetition, but it would keep the same kind of indirection I'm trying to remove, and the inline form reads more clearly at each throw site. Once nothing here uses `f_2`, its import comes out too.

On edge cases: `tag` can be null when a view has no tag. With `+`, Java turns a null into the text "null", so the message reads "...Received: null". I'm not certain what `f_2.a` did with a null, so I'll check its implementation before deleting it. If it threw or treated null differently, the message for untagged views would change. The guard itself is unaffected, because `"layout/..._0".equals(tag)` is safe with a null argument. Every prefix stays exactly as it is, including the misspelled "item_banner_scroller_highligher", because that spelling matches the real layout name and tag string.

Other places need a look as well. The import list above this block still has to compile once the `f_2` import is gone. Any other generated or hand-edited mappers that call `f_2.a` should get the same treatment, and that's probably part of the wider set of changes. After that I'll search for remaining references to `f_2` before the class itself is removed, so nothing breaks silently.

For tests, I'd call `getDataBinder` with a valid layout id and a wrong tag for a few representative cases. Each should throw `IllegalArgumentException` with the exact message, for example "The tag for item_balance is invalid. Received: bogus". One case should pass a null tag and check that the message ends in "Received: null". A positive case with the correct tag should still return the expected binding type, such as `DataBalanceBinding` for item_balance, to confirm the mapping itself didn't change.